ColumnContent, the composable that centres the empty income-detail column, cannot be reached from compiled callers that take a plain (Composer, Int) function object through a static INSTANCE. Its reference to PageComposables2.lambdaF also probably does not resolve. It needs to compile and render the same way from both Kotlin and compiled callers.

Today ColumnContent is a top-level composable that puts a Box around content given as PageComposables2.lambdaF. Nothing in this file defines that holder, so the reference probably fails to resolve. The singleton slots now live in ComposableSingletonSlots, where lambdaF forwards to emptyIncomeDetailColumnAltLambda. I alias that object to PageComposables2 on import instead of renaming the call site, which keeps the caller's wording the same. The same aliasing approach is used elsewhere in the package.

For the Java side, the lambda that PageComposables2.columnLambda wraps reads ColumnContent.INSTANCE as a (Composer, Int) -> Unit. I add an object of that name whose invoke hands the composer to runComposable and calls the real ColumnContent(). This mirrors the other compiled-form wrappers built on runComposable. The changed argument goes unused. Inside the object, ColumnContent() still resolves to the top-level function, because the object's invoke needs two arguments. I should check that the function and the object sharing one name compile without ambiguity. A test should pin down that invoking INSTANCE with a composer gives the same tree as calling ColumnContent() directly.